The app is moving all its screen-size values to a single shared metrics holder, and the old display-layout class is going away. The antifraud certificate screen still reads its panel dimensions from the old class, so it will stop building once that class is removed. It should take its panel sizing from the shared metrics like the other screens, and keep the certificate panel laid out as it is now.

This activity imports DisplayLayout and, while setting up the certificate buttons, calls AppUtils.styleLayout on weltetorLayout2. It passes rounded DisplayLayout.panelWidth, panelHeight and panelRadius, then true, then pendientes.spacing / 2 for each of the four sides. The other screens are already being moved to ScreenMetrics. There textSize becomes baseFontSize, headerHeight and buttonWidth keep their names, and panel-specific fields such as panelRadius, panelStroke and panelMargin are replaced by buttonWidth, headerHeight and baseFontSize. So I swap the import and read panelWidth and panelHeight from ScreenMetrics.

For the third argument I use ScreenMetrics.buttonWidth in place of panelRadius. That follows how panelRadius is mapped in WebViewActivity, the only other moved screen that reads it. I am not adding a radius field to the new holder just for one call. This does change what styleLayout gets in that slot, though. I still need to look at how styleLayout uses it, and whether buttonWidth has a similar size on small and large screens, so the panel corners or sizing do not change without anyone noticing. The four spacing / 2 paddings stay as they are; for odd values they still round down. After this, nothing in the file should refer to DisplayLayout. A quick check should open this screen on a couple of screen sizes and confirm that weltetorLayout2 keeps the same width, height and padding as before.